The `Tag` view's constructor has casts that do nothing: a `Model` object cast back to `Model`, and the result of `typedArray.getString(...)` cast to `String`. This noise makes the setup harder to read. The constructor should read cleanly and behave exactly as it does now.

In the three-argument `Tag` constructor, the `model` field gets `(Model)(new Model(...))`. The expression already has type `Model`, so the cast does nothing. Likewise, `TypedArray.getString` already returns a `String` that may be null, so `(String)` in front of it does not change the type or guard against anything. Null still flows into `setText` either way. Neither cast does anything at runtime, and removing them changes no behaviour. It only makes it easier to see what the constructor is configuring.

I'm leaving the other arguments as they are, including the cast null placeholders, the mask value 15 and the `DefaultConstructorMarker`. Those casts pick the right overload and may matter, so only the two clearly useless casts go. Nothing else needs to change. A test, if one is wanted, should inflate a `Tag` with and without an `android:text` attribute and check that the model's text matches, null included, and that kind, active and enabled keep their defaults.